In SmkRechargeCardsView, the recharge card images are loaded through calls with unclear single-letter names like `b.u(...).t(...).u0(...)`. Readers cannot tell what this code does. It should read as ordinary Glide image loading, so the card view can be understood and maintained like the rest of the codebase.

Today the loop that builds `mImages` creates an ImageView for each entry in `mList`. It then calls `b.u(getContext()).t(mList.get(i).imgPath).u0(mImages[i])`, and `b` comes from the `f.c.a.b` import. From how it is used, this is probably Glide's entry point: a context, then a load from a path, then into a target. Other places that call `b.u(...)` / `b.t(...)` are moving to `Glide.with(...).load(...).into(...)`. So I read `u`/`t` as `with`, `t`/`s` as `load`, and `u0` as `into`.

In this file I swap the import for `com.bumptech.glide.Glide` and rewrite that one call. The behaviour should stay the same, since the chain is equivalent. The `f.p.a.s` import also has an unclear name. Nothing here clearly maps it, so I leave it alone and it still needs a look later. A check should confirm that every card image still loads from its `imgPath`, and that the `initParams` call and indicator setup after the call are untouched.